The template configuration handler carries casts that the declared types already make unnecessary, plus an import that exists only to serve one of them. They clutter the code and raise redundant-cast and unused-import warnings. The handler should read cleanly and keep its current behaviour.

In TemplateConfigHandler, the hidden-properties branch casts component.getModel() to Configurable before calling getModel().addOptions on it. That is probably redundant, since getModel() already appears to return a type exposing getModel(). When a new element starts, the top of the stack is cast to ProcessVariables before being assigned to parentComponent. Dropping both casts lets the declared types carry the calls. The ProcessVariables import exists only for that cast, so it goes too. I need to check whether Configurable is still referenced elsewhere in the file before deciding whether its import stays. The same kind of cleanup is being done in other classes, such as ConfigDataHelper, AbstractFieldEditor and OracleSqlGenerator.

I keep the stack's declared element type as it is and simply rely on it. The one edge case is the ProcessVariables cast. If it was a real downcast and not a no-op, it was a runtime type check, and removing it means a mismatched parent would no longer throw ClassCastException there. So I confirm the stack's element type and parentComponent's type before removing it. A test should parse a template that has nested components and a hidden-properties parameter like "a,b". It should check that the parent links are unchanged and that both options end up on the model.